The today-screen tooltip holder is hard to read and maintain. It extends a class with an unclear name, `e_2`, overrides methods called `a` and `b`, and reads fields like `a.a(...)`, `b`, `marginInfo.a` and `marginInfo.b`. Nobody can tell from the code which guide library it hooks into, which layout it inflates, or where the tip is anchored. It should use the guide library's real, readable API, with the tooltip placed exactly as it is today. That way future changes to the onboarding tips don't need guesswork.

The holder subclasses `e_2(80, radius)` and overrides two opaque methods. The first computes margins: it takes the highlight's rect from the parent, sets `marginInfo.b` to the rect's bottom plus `b`, and sets `marginInfo.a`. That value is the highlight's left edge, unless the left edge is past the parent's horizontal center minus 57.5dp, in which case it is clamped to that point. The second method fills `tv_des` and `tv_date` after inflation. From how it is used, `e_2` is probably the guide library's RelativeGuide. The 80 in its constructor matches `Gravity.BOTTOM`, since BOTTOM is 0x50. So I can switch to the library's own `RelativeGuide`, `RelativeGuide.MarginInfo` and `Controller` types.

I'll pass `R.layout.view_today_tip`, `Gravity.BOTTOM` and `radius` to the constructor. I'm writing `Gravity.BOTTOM` instead of the literal 80 so the anchoring is readable. Inside, `a.a(viewGroup)` becomes `highLight.getRectF(viewGroup)` and `b` becomes `padding`. `marginInfo.b` and `marginInfo.a` become `topMargin` and `leftMargin`, and the overrides are renamed to `offsetMargin` and `onLayoutInflated`. I need to confirm that the layout id matches what the old superclass inflated. I also need to confirm that 80 really is the gravity argument and not something else, or the tip moves.

The dp helper moves from `DisplayUtils` to `DensityUtil`, and other files are being migrated to it too. The clamp and its 57.5dp threshold must stay identical, including the strict `>` comparison. The `Z2.b_2` and `c3.e_2` imports go away. A test should pin down three things: the top margin equals highlight bottom plus padding, a highlight left of the threshold keeps its own left edge, and one to the right gets clamped to center minus 57.5dp. It should also confirm that both text views get their text after inflation.